The ID-photo creation presenter no longer matches its base presenter. The base class now exposes its view, data manager and permission helper under new member names, so every old reference here breaks. The camera permission request also has a type problem: it asks for one combined yes/no answer, but its result handler expects a per-permission result with granted and "should show rationale" flags. The presenter should build against the current base class again. The camera request should deliver per-permission results, so the granted, denied-with-rationale and permanently-denied branches behave as their comments describe.

Right now `IdPhotoCreatePresenter` reaches its collaborators through `mView`, `mDataManager` and `rxPermissions`. Those names appear in `checkStandard`, both photo-size loaders, `loadSpecificationDetail`, the bus handlers, the camera permission methods and the popup construction. The base presenter now calls these members `view` and `dataManager`, and the permission helper is `loadingDialog`. So each use in this class has to follow. The Javadoc on `attachView` also names the field, and it should say `view` so it still describes the code.

The permission call has a second problem beyond the name. `requestCameraPermission` calls `request(Manifest.permission.CAMERA)` and subscribes a `BaseObserver<Permission>`. Its `onNext` reads `permission.granted` and `permission.shouldShowRationale`. But the combined request emits one Boolean for the whole set, not a `Permission`, so it does not match that observer. The per-permission variant, `requestEach`, emits one `Permission` for each name, which is exactly what the handler branches on.

I could instead keep the combined call and rewrite `onNext` to take a Boolean. I won't, because that loses the rationale distinction. The handler needs it: denied-with-rationale only sets `is_refuse_camera_permission`, while the other denial also shows `permission_refuse_camera`. `FilterTypeBean` already uses `requestEach` with a `Permission` subscriber, and `ImageRecoverPresenter` and `PicResultPreviewPresenter` get the same switch, so this presenter lines up with them. I also prefer renaming the references over adding old-name aliases to the base class, because aliases would keep two spellings alive across presenters.

Most behaviour should stay exactly as it is. `checkStandard` still clears `specification` before the request. Statuses -99 and 1 still store the returned specification, and -99 still picks toast or success by `SchemeLinks.canShowPay()`. `loadPhotoSizeList` still passes `null` to `BaseObserver`, and `loadDefaultPhotoSizeList` still shows no dialog. With only CAMERA requested, `requestEach` emits a single item, so the hint popup is dismissed once, as before. `checkAndRequestCameraPermission` keeps its refusal check, now calling `isGranted` on the same helper that performs the request. One thing to watch: `attachView` takes a parameter also called `view`, which shadows the field inside that method. Its body isn't part of this edit and should still be read. Since the presenter passes that same object to `super.attachView`, any use there probably refers to the same instance.

The other presenters need the same renames, and the further files that change with this one probably include the base class. In `PicResultPreviewPresenter`, `onClick` and `requestWritePermission` take a `View` parameter named `view`. After the rename, an unqualified `view.showRegisterReadWritePermissionsSuccess(view)` in `onClick` resolves to the Android `View` parameter, not the presenter's view. That needs a look before I consider the rename done. The qualified `PicResultPreviewPresenter.this.view` calls avoid this problem. I should also search the project for any remaining `mView`, `mDataManager` or `rxPermissions` references.

The helper's tests should pin down the contract this presenter now depends on. An already-granted permission is reported without a system prompt and with `isGranted` true. When one of two permissions is missing, only the missing one goes to the system, and only once even if a second request is pending. After a denial, `requestEach` yields two results, granted then not granted, while the combined `request` yields a single false. For this presenter, most of the value is that it compiles against the base class. A further check could confirm that a granted camera result reaches `showRegisterCameraPermissionsSuccess`, and that a permanent denial sets the refusal flag and shows the refusal message.